Our Robolectric tests keep writing `AppHost.idleUntil(() -> false, N)` whenever they only want to let the main looper run for a while. That reads like a condition check, so the intent is unclear. Several test classes have also grown their own private copies of a plain idle wrapper and of a "tap this drawer entry" helper, and those copies have drifted apart. We want one shared, readable way to idle for a set time and to pick a drawer item, so the suites behave the same.

Today `AppHost.idleUntil` takes a condition and a timeout and keeps idling in 20 ms sleeps until the condition holds or the time runs out. Passing `() -> false` turns it into "idle for N ms," and that idiom is spread through MemberTest, LaunchApp, AuthenticationTest, MainActivityTest and AppHost's own `launch`. MainActivityTest and ContentTest each carry their own `idle(long)` that wraps exactly that call. The drawer helpers differ more. ContentTest's opens the drawer and matches the text exactly with a trailing newline. AuthenticationTest's does not open the drawer, uses `contains`, and uses a real uptime timestamp. I'll add a public `AppHost.idle(long)` that delegates to `idleUntil(() -> false, millis)`, so the timing stays exactly as it is now. I'll also add an `AppHost.drawer` that opens the drawer first, matches with `contains`, and idles 300 ms afterward.

In MemberTest this only means swapping each `idleUntil(() -> false, …)` for `AppHost.idle(…)` with the same durations: 1000, 200 and 300. Real conditional waits such as the ones in AuthenticationTest's `start` stay on `idleUntil`. With the matching loosened to `contains`, a short title could also hit a longer entry. The existing drawer tests in ContentTest and AuthenticationTest still need to pass against the shared helper.